The view binding classes, such as DialogLoading3Binding, look up their layout and view IDs through a separate ResourceIds holder. They should use the app's generated R class, like standard Android bindings do. Then the IDs come straight from the resource compiler and cannot drift from the layouts they describe.

Right now DialogLoading3Binding reads its child ID from ResourceIds.IdRes.progress_wheel in bind and inflates from ResourceIds.LayoutRes.dialog_loading3 in inflateAndAttach. Every sibling binding follows the same pattern: DialogNormalHideBinding, FragPostBinding, ItemPostImageBinding, ItemPopTextBinding, ItemPostLoadMoreBinding and ItemNextPageLoadingBinding. That holder is an extra layer between the layouts and the code. If it ever disagrees with the real resource table, findChildViewById fails, or getResourceName reports the wrong name. I'll switch the import to com.gardenor.englishcorner.R and use R.id.progress_wheel and R.layout.dialog_loading3. The bind logic stays as it is: the null check, the NullPointerException message, inflating detached and then calling addView.

The binding classes need the same edit together. Once nothing references ResourceIds, it can probably be removed, but I still need to search for other users first. Every name used has to exist in R. Tests should check that each binding inflates, binds without throwing, and that a missing view produces a message with the correct resource name.